The group member list fragments still build their section and fetch inputs through the older context and props-checking helpers. Meanwhile the input builders now share a common props base. The "see all" member list fragment should build its full-section input through the current component context and props flow, the same way the invited and filtered member list fragments do. That keeps one consistent path for binding and validating required props.

Right now GroupsMemberListSeeAllFragment wraps the Context in a ScopedContext. It calls builder.init on a GroupMemberListFullSectionInputBuilder, sets groupId and sectionType along with their required bits, and validates with SectionPropsChecker.checkRequired(2, ...) before binding through the FriendListDataController. The builder now extends PropsBase, which probably replaces the old init entry point with setProps and provides the static checkRequiredProps. The sibling fragments are moving to ComponentContext2 with the same builder.setProps and PropsBase.checkRequiredProps calls, so this fragment should follow that pattern rather than keep its own checker.

The work here is a straight substitution. I use ComponentContext2 in place of ScopedContext, setProps in place of init, and PropsBase.checkRequiredProps in place of SectionPropsChecker.checkRequired. The required count stays 2, matching the builder's two-entry requiredPropNames of groupId and sectionType. Unlike the other fragments, this one already constructs its input with no scope argument, so nothing else changes there. I'll grep for any remaining uses of ScopedContext or SectionPropsChecker so the old types can be removed. A test should check that binding with both props set succeeds, and that leaving groupId or sectionType unset makes checkRequiredProps fail with the missing prop's name.